Generating a certificate with a P10 request sometimes never reports back. The presenter call can finish before the result handler for the listener is in place, and the old code drops any result that arrives while no handler is set. The caller's SXCACertBaseListener then gets neither success nor error. We want every P10 certificate request to reliably deliver exactly one success or error callback to the listener that started it, no matter how fast the response arrives.

Right now the P10 generation method calls requestPresenter.generateCertWithP10 first and only afterwards calls backListenCertListener to install the handler. Both success and error paths in the SocketResponseListener go through sendMessage, which reads the shared mICertHandler field and, as the existing comment says, discards results while it is null. If the response comes back before backListenCertListener runs, the result is lost. A second concern is that the callbacks read the shared field when they fire. If another request replaces mICertHandler in the meantime, a result could reach the wrong listener.

I'll create the ICertHandler from mContext and the cast listener before calling the presenter. I'll register it with setCertHandler so other code that relies on mICertHandler still sees it. The callbacks then capture it in a final local, and I'll add a sendMessage overload that takes the handler explicitly. I could just move backListenCertListener above the presenter call, but the callbacks would still read a shared mutable field, and a later request could redirect them. Binding the handler per request avoids both problems. I'm leaving the existing field-based sendMessage alone for the other call sites.

The Handler is constructed on the calling thread, so delivery still happens on that thread's Looper, as before. Whether that thread has a Looper needs no new care, since construction just moves earlier on the same thread. I still need to check that setCertHandler gives the same result as backListenCertListener did. A test should have the presenter call back synchronously, inside generateCertWithP10, and assert that the listener gets exactly one callback, for both a null Data response and an error response.